In the collect list, scrolling quickly makes rows show the wrong picture or flicker between images. Recycled row views keep their old image, and late image loads land on rows that now hold other items. Each row should show only its own item's image.

Right now getView in CollectInfoAdapter sets the title and calls loadImage on the activity's image loader with Constants.BASE_URL plus collect.getImglink(). When the load finishes, onLoadingComplete sets a BitmapDrawable as the background of holder.photo_iv without any check. Because list views reuse rows, the holder can belong to another position by the time the callback runs. That lets an old, slow load overwrite the current image. The reused view also keeps the previous background until the new load arrives.

I'll compute the URL once and store it as the tag on photo_iv. I'll also clear the background to null when binding, so a reused row doesn't show a stale picture. In onLoadingComplete I'll apply the bitmap only if the view's tag still equals that URL. I'm using the tag instead of a position check because it ties the result to the request itself, and the URL is already on hand. One edge case: two rows with the same link share a URL, but they expect the same image, so that's fine. A test should bind a row, rebind it to another item, then complete the first load and check the view keeps the second item's image.